In the record-download code, the local variable that holds the "1"/"0" QUIC flag for `getRecordPlayAddressEx` is named `str5` in both places where the download address is requested. The name says nothing about what the value is. Readers have to trace it back to `isQuic()` to see why it is passed. The variable should be named for what it carries, and behaviour must not change.

Both request paths in `LCSDK_Download` build the same string. The path working from a download object uses `download.isQuic()`, and the path with explicit parameters uses the `isQuic` argument. Each maps true to "1" and false to "0". The string is passed as the last argument of `RestApi.getInstance().getRecordPlayAddressEx(...)`. The name `str5` is unclear and hides that this argument is the QUIC switch. In a call with fifteen arguments, that makes the trailing value easy to misread. I'm renaming it to `quic` in both methods. I'm keeping the ternary and the argument position exactly as they are, so the values sent stay the same. This fits the wider naming cleanup in the same change. There, `channleNumberUrl`, `analysys`, and suffixed names like `currentPort2` and `deviceSn2` are getting clear names too.

I considered inlining the ternary into the call. I'm leaving it out because a named local documents the argument better than another expression inside an already long argument list. There are no edge cases beyond checking that each renamed local is only used in its own method, and that nothing else there is already called `quic`. No other files depend on a method-local name, so nothing else has to change. Existing behaviour is the reference for any test. A test, if added, should confirm that both entry points still pass "1" when QUIC is enabled and "0" when it is not.